The peer link that stands for another program on the server is built inline in the LinkService test. The cluster and service-manager tests need exactly the same peer, which answers process-monitor requests with "pong:" plus the body and keeps the messages it receives. That peer should be defined once in the shared test support and should also accept all client-monitor messages. The LinkService test's timeout checks must keep passing once the peer takes client-monitor traffic, so their "unanswered" requests have to be ones the peer can never see.

Today the setup of LinkServiceTest creates a JmsLink to 127.0.0.1 on StandIn.jnpPort. It gives it a NetworkFilter with two entries: ProcessMonitor with no selector, and ResourceMonitor limited to HostIp='127.0.0.1'. The receiver's processor replies to any IReplyMsg with its answer message, body set to "pong:" plus the request body. It puts anything else, and any exception from sending the answer, into atPeer. The timeout tests then send bare ReplyMsgs with ids 50 and 51 and rely on the comment that "nobody takes" them.

Two new tests need that same peer. LinkClusterTest checks that the cluster link reaches the live server, and ServiceManagerTest checks that services get their messages. Copying the lambda a third time is the obvious shortcut, but the reply logic is subtle enough that three copies would drift. I am moving it into StandIn as a static peer(BlockingQueue<Object>) that starts the link and returns it. It has the same reply-or-collect behaviour, and errors go into the queue passed in. LinkServiceTest's setup then shrinks to a single call, and the NetworkFilter and IReplyMsg imports are no longer used there. The class javadoc no longer needs to describe the peer, since StandIn now documents that.

The shared peer also has to take client-monitor messages. ServiceManagerTest expects a notification with id 51 to reach the ClientMonitor service, and LinkClusterTest expects the peer to receive notification 51. So I am adding a ClientMonitor entry with an empty selector. That is where LinkServiceTest breaks. Ids 50 and 51 probably route to modules the peer now listens to, since 51 evidently belongs to ClientMonitor. A request with one of those ids would get a pong back, and the "no answer, no timeout" assertion and the asynchronous "timeout" check would fail. The routing from id to module lives in the message-router configuration, and I still need to confirm there which module 50 maps to. Either way, picking a new unused id is fragile for the same reason.

A better unanswered request is one the peer's selector rules out by construction. In ServiceManagerTest, id 2 with HostIp 127.0.0.1 reaches the ResourceMonitor service, so id 2 is a resource-monitor message. The peer only accepts those when HostIp='127.0.0.1', so a ReplyMsg with id 2 and HostIp "host-b" is filtered away from the peer. Unless something else in the container answers it, it times out. I am putting this in a small static helper, unanswered(), next to notification(). Both the sync test and the async test then use the same request, and the javadoc says why nobody answers it.

Other edge cases need care. The peer's exception path now feeds whichever queue the caller passes, so every test that asserts on its queue could also see exceptions. That matches the current behaviour. LinkServiceTest's tearDown still has to stop the peer; nothing about it changes, and the new tests do the same in their tearDown. The helper builds a fresh message on each call, so the sync and async tests do not share a mutable ReplyMsg.

For tests, I want the existing LinkServiceTest expectations to keep holding. "pong:ping" and "pong:cfg" come back, a zero timeout on unanswered() throws TimeoutException synchronously, and it delivers "timeout" to the handler asynchronously. The new tests pin down the rest: the peer receives client-monitor notifications, both services share one link, and the cluster link reports LinkFail after the container stops.